The shared helper object in the `common` package is misnamed. It is called `DeviceInfo`, but it holds general utilities: stack trace formatting, hashing, a top-rect height helper, and a zip extractor that is confusingly named `copyToFile`. Callers in the hot-update manager, the image import job and the web JS bridge read as if they are querying device details or copying a single file, when they are really extracting archives or hashing strings. Give the helper and the extractor names that say what they do, so the call sites read honestly. Behaviour must not change.

In `HotUpdateManager`, every failure path builds a JSON report whose "error" field is the exception message followed by `DeviceInfo.stackTraceOf(e)`. There are four such places: the initial version check, incremental update, full update, and the report-event catch block of the asset install path. Unpacking goes through `DeviceInfo.copyToFile`. It is called once with an asset stream when installing the bundled zip into the versioned directory under `spwebH5ResDir`, and once with a `FileInputStream` inside `unzipFile`. The helper's own doc comment says it unpacks a zip read from the input into the destination directory, leaves the input open, and fails on an entry outside the destination. So the name `copyToFile` misleads anyone reading `HotUpdateManager`, and `DeviceInfo` misleads about the whole object.

The fix is a straight rename. The object becomes `CommonUtils`, `copyToFile` becomes `unzip`, and nothing else changes. I am not splitting the object into several focused helpers, such as one for hashing and one for zip handling. That would be a larger refactor touching more call sites, and one umbrella name covers today's mix of functions well enough. I also keep `stackTraceOf`, `hash` and `getTopRectHeight` under their current names, because they already describe themselves.

The whole rename has to land at once, or the build breaks. The helper's declaration changes, and each importer switches from `common.DeviceInfo` to `common.CommonUtils`. That covers `HotUpdateManager`, `ImportImagesJob` (which calls `hash`) and `WebJsBridge` (which calls `getTopRectHeight` and `hash`). I still need to search the project for any other reference, including Java callers and reflection or string-based lookups, since a stale one would only fail at compile time or, worse, at runtime. Stream ownership does not change. `unzipFile` still closes its `FileInputStream` through `use`. The asset path still opens `inputStream` and passes it in, and its closing behaviour stays as before. The existing `HotUpdateException` wrapping in `unzipFile` also stays as it is.

No behaviour changes, so tests are about pinning what already happens. A test should check that `unzip` reproduces a small archive's files and nested directories under the target, and that it rejects an entry whose path resolves outside the target. It should also confirm that hot-update error reports still carry the message followed by the stack trace, and that hash output for a fixed input is unchanged. The 12-character prefixes used in file naming depend on that.